The client-side test for creative tabs, config and JEI is brittle and spread thin. It pins exact sizes for the mod's creative tab and the vanilla spawn-egg tab, plus which item comes first and last, so adding or reordering any item breaks it. Several short tests here and in neighbouring test classes each check one small registration fact. The suite should keep only what matters: the mod's items appear in its tab, its eggs appear in the game's egg tab rather than the mod tab, and the shader config loads with its default. The JEI checks must stay.

Right now this class has three tests ahead of the JEI ones. The first builds the DAGGERCRAFT tab's item list and asserts it has exactly 1156 entries, starting with WOODEN_SCRAP and ending with DUNGEON_KIT_AND_STORM_TEMPLATE. It also asserts the vanilla spawn-egg tab has exactly 157 entries with ZOMBIE_ILLAGER_SPAWN_EGG first. The second checks that SHADER_PROCEDURE_VARIATION defaults to 1.0 under the path "Shaders", "shadervariety". The third asserts Curios slot counts for toy_curios_slot and nycti_curios_slot.

The counts and positions are the problem. They reflect the whole registration order, not tab behaviour, so any new item or egg makes them fail. What the tests really mean to show is that the mod's items land in the mod tab, its eggs land in the vanilla egg tab and not in the mod tab, and the client config loads. I'm moving those checks into the existing client-hosted test in DevToolCommandTest, which already asserts game rules and sounds on the same host. There they become membership checks: WOODEN_SCRAP is in the main tab, the zombie illager egg is not in it, and the egg tab contains it. I keep the shader default and path assertions as they are. I'm not keeping a separate class just for tabs. That file also merges the last-death-position check into the undefeat test, so one player join covers both.

Once those tests go, the imports for ShadersConfigsConfiguration, DaggercraftModItems, DaggercraftModTabs, CreativeModeTabs, Item and CuriosApi are unused here and come out. DaggercraftModBlocks, the JEI imports, ItemStack and Items stay because the remaining JEI tests use them. The Curios slot check isn't going to DevToolCommandTest, so I still need to decide whether it lives on somewhere else. RegistersTest and EnchantmentsTest get a similar trim: plain registry lookups and max-level checks go, and in EnchantmentsTest so do the lead lining flags, the stunning treasure check and the level read-back test.

After this, the tests should still confirm three things: the mod tab contains mod items, eggs are routed to the vanilla egg tab and kept out of the mod tab, and the shader config default and path hold. None of them should depend on how many items exist or what order they are in.